The base class behind every canvas-drawn screen is called Navigator, which hides what it is. It is a canvas screen, not a navigation helper. That name shows up everywhere, including in VideoInfo's parent-screen field and constructor. Rename the type throughout so that callers can tell what they hold.

VideoInfo keeps a reference to the screen that opened it as a Navigator and takes one in its constructor. It holds that reference so it can go back there later. Navigator is the abstract base that ItemListScreen extends. UIManager stores and returns the current screen as that type, and Component records its owner as one too. So the name already means "a canvas-based screen" everywhere. I'm renaming it to CanvasScreen across the board rather than adding a subtype or alias. An alias would leave two names for one concept, and subclassing would add a layer with no behaviour of its own.

In this file that means retyping the parentScreen field and the constructor parameter. Elsewhere the rename reaches UIManager.setScreen and getCurrentScreen, Component's owner and paintAt, the static isInClip call in ItemListScreen, and the other screens that hold a parent. Behaviour should not change. A clean compile with no leftover references to the old name is the main check. Screen switching and back navigation from VideoInfo should then work as before.